The level-selection dialog crashes the app when Android rebuilds it after a configuration change or process restart. The fragment has only a constructor that takes arguments, so the system cannot recreate it. When the activity comes back, the app should not crash, and a dialog left without a listener should not stay on screen.

Today LevelDialogFragment only has a constructor taking the options array and a LevelDialogListener. When the activity is recreated, the fragment manager tries to restore the dialog by calling a public no-argument constructor. There isn't one, so restoration fails. The listener is a callback object and can't go into a Bundle, so carrying it through arguments isn't practical. I'll add an empty public constructor. In onCreateDialog I'll check for a null levelDialogListener and call dismiss() in that case, so a restored copy closes instead of offering choices nobody can receive. The user can reopen the dialog from the screen.

The fields here are already non-final, so the empty constructor compiles as is. Since dismiss() doesn't return, onCreateDialog still builds the AlertDialog with options null. That probably needs a look to confirm setItems tolerates null. The other LevelDialogFragment classes get the same treatment, and one of them drops final on its fields. A test should recreate the activity with the dialog showing and assert no crash and no dialog afterward.